On the Google in-app billing path, an abnormal purchase exit reports a result string that is not valid JSON because it carries stray backslashes, so callers cannot parse the error code. The payload given when starting a purchase is also not kept. Both should work.

Right now ABNORMAL_EXIT_PURCHASE_RESULT is written in Java source as "{\\\"code\\\":1}". At runtime that gives {\"code\":1}, with literal backslashes in it. It looks as if someone escaped it for embedding inside another quoted string. Whatever parses the purchase result gets malformed JSON. I'll make the literal produce plain {"code":1}. I still need to check the code that hands this string across to the script side. If that code adds its own escaping, the fix is enough. If it expects pre-escaped text, it has to change too.

purchaseItem takes a payload argument but never stores it in developerPayload. Code that later reads that field probably sees nothing, or a stale value from an earlier purchase. I'll assign the field first thing, before the billingClient.isReady() check. That way even the early not-ready path has the current payload. Each new purchase overwrites the field, so a purchase that overlaps another could report the wrong payload. Tests should pin down two things: the abnormal result parses as JSON with code 1, and the payload passed in is the one that reaches the purchase result.